The music widget view relies on bare literals where named platform values exist. It compares broadcast actions against hard-coded intent action strings, sets the focused highlight with the magic number 2, and passes a raw 1 as the artist label's typeface style. Readers have to guess what these numbers and strings mean, and a typo in an action string would fail silently. The same values should be expressed through their named platform or class constants, so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

In the broadcast receiver, the view reacts to media events by comparing `action` against literal strings such as "android.intent.action.MEDIA_SCANNER_FINISHED", "MEDIA_REMOVED", "MEDIA_BAD_REMOVAL", "MEDIA_EJECT" and "MEDIA_UNMOUNTED". It calls `mService.getPath()` when the scanner finished on the storage path, or when any of the removal or unmount actions arrive. Each literal has a matching `Intent.ACTION_*` constant with the identical value, so I'll compare against those. `Intent` is probably already imported because the receiver handles intents, but I'll confirm that. The conditions and their grouping stay as they are, including the `dataIsStoragePath` guard on the scanner case.

In the focus handler, the default branch of the switch on `mCurrentHighlight` sets it to 2 and then loads the play and pause highlight bitmaps onto `mPlayPauseButton`. So 2 clearly means the play button. I'll use `PLAY_BUTTON` instead, and I need to check that this constant exists in the class and equals 2; otherwise the focus cycling would break. The artist label calls `setTextTypeface(1)`, and 1 is `Typeface.BOLD`. That needs the `android.graphics.Typeface` import. I also have to check that `setTextTypeface` takes a style int and passes it through unchanged.

Sibling files get the same treatment. The worker priority 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`, the span defaults become named constants, and -1 becomes `CONFIG_FAILED`. Nothing here should change at runtime. A test should show that a MEDIA_EJECT or MEDIA_UNMOUNTED broadcast still triggers `getPath()`, that a scanner-finished broadcast only does so for the storage path, and that gaining focus highlights the play button. The `getText() == ""` reference comparison nearby is outside this tidy-up's scope.